Screens opened by one Robolectric test keep running after that test ends. They keep polling the shared reload flag, so they can react during later tests and make results depend on test order. Each test class, SponsorTest included, should leave no screens open when a test finishes.

In SponsorTest, and in the other screen tests, activities get launched through AppRun helpers, and nothing closes them afterwards. The comment I plan to write says some of these screens poll a shared reload flag. Probably that flag lives in static state. If so, a screen left over from an earlier test can still see the flag and react when a later test sets it. That would be a cross-test leak, not a problem in the test itself. A real user would have left these screens, so tests should tear them down the same way.

I want one shared AppRun.closeScreens() that each test class calls from a JUnit @After method, rather than cleanup written by hand inside every test. How it finds and finishes the screens that are still open still needs a look. The helper has to work when no screen was opened, and when a test fails partway. @After covers the failure case because it runs either way. SponsorTest just needs the org.junit.After import and the @After closeScreens method. The other screen test classes get the same method.